The login screen subscribes to the event bus once in onCreate and stays subscribed to whatever Bus instance the field held at that moment. It should receive bus events only while it is resumed, and only on the app's shared bus. That keeps it from handling events in the background or missing them after injection swaps the bus.

Today LoginFragmentActivity calls bus.register(this) in onCreate. The bus field is a static Bus that starts as a fresh default instance and is replaced by static injection. Registration therefore binds to whichever instance the field holds when onCreate runs. If injection has not happened yet, the screen listens on a private bus nobody posts to. Nothing in the lines here unregisters it, so it probably also keeps receiving events while paused, and a recreated activity may register again.

My plan is to drop the onCreate registration and rely on BaseFragmentActivity to register and unregister the screen on the app's bus around resume and pause. That puts the lifecycle pairing in one place rather than in every activity. I still need to confirm the base class really does this. Subclasses that call register themselves would then double-register, so I should check for them. I will also update the field comment. A test should check that subscriber methods fire only between onResume and onPause, and that nothing is delivered after pause.